Database cursors in the diary screens are opened and never closed. This leaks resources and can draw finalizer warnings about unclosed cursors. Every cursor should be closed once its data has been read, including the one behind the confirmation dialog, without cutting off reads that still need it.

BeautydairyActivity sets mCursor in several places and never closes it. The lock-up handler opens a cursor, and when it is empty it jumps to DiaryListActivity. Otherwise it builds an AlertDialog whose button handlers still read from mCursor, then calls builder.create().show(). The later method that ends by choosing unLock(), and onResume, each query into mCursor only to check getCount(). The fix is to close the cursor as soon as it is no longer needed. In the empty branch I close it before jumping. At the end of the later method and in onResume, before super.onResume(), I close it once its count has been read.

I cannot close it right after show(), because the dialog buttons read the cursor later. I attach an OnDismissListener that closes it instead. That is sound because button clicks run before the dismiss. The same leak lives in DiaryListActivity after its loop and in the IDUS_Data fetch helpers, which close their cursor after reading the value. A test should check that pressing a dialog button still reads valid data.